Callers of the query factory's createQuestionAnswer still declare their query variables and fields with the old QueryQuestionAnswer2 type. Code across the project should refer to the current question/answer query type instead, so the build stays consistent. Callers should keep working exactly as before.

In RecordAndWatchActionImpl, the query built with QueryPatterns.get_factory().createQuestionAnswer is held in a final local typed as QueryQuestionAnswer2. Its response signal then gets a handler through get_responseSignal(). The factory's return type is being moved to QueryQuestionAnswerApi, so this declaration and its import have to follow. I could use a looser local type or a cast, but that would hide the change and could lose get_responseSignal. Updating the import and the declared type is the smallest honest fix. It leaves the request arguments, the TAG, and the handler wiring as they are.

The same rename applies to every other caller: LocalDmsModel.createQuestionAnswer's return type, SideLoadingManagerImpl's mDrmInfoQuery field and its locals, and the stream and recommendation callbacks. Other callers probably exist too, so I still need a project-wide search for leftover references. A compile of the whole project is the main check. A test should confirm that the response handler here still fires when the recording query answers.